The helper that reports the first visible item of the lazy list uses a project-local list utility for "first element or null". The wider codebase is moving to the standard Kotlin collections library. This file should use that too, so that behaviour matches and no separate helper needs to be kept.

Right now getFirstItemId in DataHelper casts the target to LazyListState and reads layoutInfo().items. It takes the first element through app.collections.ListUtils.firstOrNull, then returns that item's index, or 0 when the list is empty. As the comment notes, that means an empty list and index 0 look the same to callers. Other files are already switching their local collection and function aliases to kotlin.collections and kotlin.jvm.functions, so this file should follow. I'm replacing the import and the call with kotlin.collections.CollectionsKt.firstOrNull, which has the same semantics: it returns null on an empty list.

I'm keeping the empty-list-returns-0 behaviour as it is, because changing it is outside this task. I still need to check whether anything else in this file relies on ListUtils before dropping its import. A test should confirm that an empty layout yields 0 and that a non-empty one yields the first item's index.